The shared short-video draft service has several names for the same operation, and some of them mislead. For example, getPageIndex actually saves the draft, and both setLocalSource and setEdited set the same local flag. Each draft operation should have one name, matching the draft store underneath, so callers such as the music/voice BGM controller read and write draft state without guessing which alias does what.

The controller currently reads its audio state in initRecordInfo through isRecordOriginAudioEnabled and isRecordBgmAudioEnabled. When the voice toggle is persisted, it writes through setOriginAudioEnabled and then saveDraft before calling notifyDraftChanged. In the service implementation, saveDraft is only a thin wrapper over saveModelWithVideoId. The audio accessors are probably the same kind of wrapper over the store's isEditOriginAudioEnable, isEditBgmAudioEnable and setEditOriginAudioEnable, though that mapping still needs a look. Since the wrappers are being dropped from the interface, this file has to call the store names directly.

I considered the other direction: rename the store methods to the friendlier wrapper names. That would touch the store and every caller that already uses its names. Worse, some wrappers collapse into one store call under different meanings, so no single friendly name fits. Using the store's names keeps one name per operation.

The controller's own fields and log text keep their current names. Only the service calls change. Calls for a draftId that is not the held draft are still ignored, as the interface documents.

Every other caller of the removed names, such as the record presenter, must move too. A test should toggle the voice with persistence on, reload, and check that initRecordInfo reads back the same origin-audio flag that was written, and that a save and a draft-changed notification both happened.